When closing a form tab, focus does not reliably move to the neighbouring tab. The tab to select next is looked up too late in the teardown, so the closed tab can no longer help locate its neighbour. Closing a tab should always select the tab next to it.

Today, once `buttonToRemove` and `formToRemove` are found, the close path does several things in order. It calls `applet.removeTab`, then `FormRemover.removeForm`, then `clearLastOpenedFormIfEquals`, then `MainMenuActionWrapper.checkAndClear`. Only after all that does it call `selectOtherTab(tabName)`, and then it removes the button from `tabsPanel`. The comment says `selectOtherTab` relies on the closed tab's name still being usable. Probably it finds the neighbour through the button's position in the panel, and the earlier cleanup may leave that lookup no longer working. So the neighbour it picks is wrong or missing.

I'll move `selectOtherTab(tabName)` to the very start of the block, while both the form and its button are still fully in place. The rest of the teardown order stays as it is, and I'll reword the comment to match. I still need to check that selecting another tab before the form is removed causes no problem, for example re-focusing the form that is closing. A test should close a middle tab and the last tab, and assert that the adjacent tab becomes selected.